Code outside the data-binding classes for the bargain screens cannot read the bound view model from a binding instance. That includes the community page, the bargain goods item and the bargain goods list entry. Callers need direct access to the `viewModel` value held by these bindings so they can work with the current model.

Right now `CommunityPageBindingBase` declares its `@Bindable` `BargainListViewModel viewModel` field as protected. The same holds for `BaseBargainGoodsItemBinding` and `BargainGoodsBindingBase`. Only subclasses or classes in the same package can touch it. The tab, pager and layout fields alongside it are already `public final`, so the view model is the odd one out for outside callers. I'll make the field public in each of these binding bases so callers can read it the same way they read the views.

I'm keeping the field non-final because the binding assigns it after construction, and the `@Bindable` annotation and constructor stay as they are. The other option would be a getter. Since the sibling fields are exposed directly, a public field matches the existing pattern.

I still need to check which callers rely on this access and whether any subclass redeclares or shadows `viewModel`. Widening from protected to public should not break existing subclass code. A simple test should read `viewModel` from a binding in another package after binding a model and confirm it returns that same instance.